Awaiting the animation initialisation can hang forever. If the view is already animating, or if the Lottie composition fails to load, the suspended caller is never resumed and stays stuck. In both cases the caller should get a false result so it can carry on.

InitAnimation2Coroutine gets a resultContinuation, a CancellableContinuation. Only the success path hands it on: when loadLottieComposition returns a composition, InitAnimation2SetupLambda is launched on main with the continuation, and that lambda probably resumes it once setup is done. Two early exits drop it. One is the isAnimating return, and the other is a null composition, where the also block simply does not run. Either way, whoever suspended on this coroutine waits forever. Cancellation would be the only thing that frees it.

I'll resume with false on both exits. For the animating case that goes right before the return, and for the null composition I'll add an elvis after the also block. I won't throw or cancel, because these are ordinary "nothing happened" outcomes, and false matches the boolean the continuation already carries. The earlier return above the isAnimating check, probably the PatchProxy redirect, needs a look to see whether it also leaves the continuation unresumed. The setup lambda must not resume a second time. Tests should check that an already-animating view and a null load each produce false promptly and leave the view untouched.